In the Played_Fragment activity, two spots copy a MediaPlayerAdapter getter into a local `link` variable wrapped in needless parentheses, then use it only once. This adds clutter to an already long method. The code should read more directly, with behaviour unchanged.

In the playing-animation block, when MediaPlayerAdapter.getDataOnOff() equals "ON", the code stores getIconLink() in a local `link` and passes it straight to Picasso.get().load with the discplay placeholder and error images. In the linPlaying click listener it stores getDataLink() in another `link` and builds a File from it, which feeds the exists and length > 100 check. Neither local is used again, and the parentheses around each getter call do nothing. I can inline both calls directly into load(...) and new File(...).

Inlining keeps the order of evaluation and the values the same. A getter that returns null still reaches the same place. Picasso then still shows the placeholder inside the existing try, and File still throws from the click handler. So this is purely cosmetic, and no other files need to change. I should check that `link` is not used later in either scope, or removing it would break the build. Nothing new needs a test beyond confirming the icon still loads and the existing file check still gates the click.